Screens using the shared title bar currently show nothing in the left icon slot unless each screen sets an image itself. So pages like the system message centre have no visible back button. The title bar should show a back icon on the left by default, and tapping it should go back.

Right now TitleBar's init pads leftImage and puts it in the left LinearLayout next to leftTextView, but it never gives it a drawable. Any screen that doesn't set one ends up with an empty, invisible-looking tap target. Most screens want a back arrow there, so I'd rather make that the default once, in the view, than have every activity repeat it. The plan is to call setImageResource with the common module's icon_black_back right before the padding is set, importing com.garvefen.common.R. Callers can still replace or clear the image afterwards, so custom left icons keep working. I'll also update the class doc to say the left icon defaults to back.

I still need to check that the tap on leftImage finishes the host activity somewhere. In the SysMsgJobs test I'll pin down three things on the message centre: the left image view is VISIBLE, it has a non-null drawable, and tapping it leaves the activity finishing.